The list adapters behind the modal dialog item layout, such as the report category and purpose adapters, name their main text field in the view holder after offices ("kantor"). That name is misleading when the rows show categories or purposes. The field should carry a neutral name that fits every list it serves.

In KategoriLaporAdapter, getView inflates modal_dialog_item and stores txt_nama_modal_item in a ViewHolder field called NamaKantor. It then sets that field to the category name from getNama_kategori. KeperluanAdapter does the same with getNama_tujuan. The layout is shared and generic, so a field named after offices reads as a copy-paste leftover. Someone maintaining these adapters could easily think the code shows an office name. I'm renaming the field to NamaItem, a name that matches the view ID txt_nama_modal_item.

The field belongs to the private inner ViewHolder class, so the rename stays inside each class. It touches the declaration, the findViewById assignment and the setText call. Nothing outside needs updating in this adapter. In KeperluanAdapter I'll also drop the redundant toString() before toUpperCase() on getNama_tujuan. That assumes the getter returns a String, which I still need to confirm. Behaviour should be identical, so the only thing to check is that it compiles and the rows still show the same text.